In the vertical video pager, the scrolling song/dub name under each post and the loading indicator are tied to specific animation widgets. The dub name's scrolling needs to stop cleanly when the user swipes to another post or when a holder is reset. The loading indicator should not be locked to one animation implementation. Otherwise the pager stays stuck with heavier components than it needs.

Today the activity keeps `loadingView` typed as a `LottieAnimationView`, and it drives `holder.dubsName` through an animation-style API: on selecting a different post it calls `stopAnimation()` when `lottieEffect` is visible, and when resetting a holder it calls `resetAnimation()`. Other files are changing so that the dub name scrolls as a marquee rather than through a custom animation, so those calls have to become `stopMarquee()`. The two sites used to differ (stop vs. reset); with a marquee, stopping is probably enough in both places, and the reset path should leave the text static after `dubsContainer` is hidden.

I am widening `loadingView` to a plain `View` instead of swapping in another concrete type, because the activity probably only toggles its visibility; I still need to confirm no Lottie-specific call remains on it and that the layout inflation still matches. `loadingAnimView` stays a Lottie view. A test should check that swiping or resetting a holder leaves the dub name not scrolling and that no stale animation runs on the new post.